The file browser is only half usable. Saving a received file from a chat before any folder has been opened fails, because the path has no root in it. A file row offers no rename or delete. Fire or Open on a file does nothing. The browser has no Back. Send is offered only for one category of file. Confirming an overwrite does nothing. The details form breaks while it is being built, and confirming it does not rename anything. All of these should work, so that users can manage files on the phone and save files from chats.

First I look at how saveFile builds its target. When currentConnection is null it uses rootUrl, which is "file:///", followed directly by content.name. That happens when a file is saved from a chat before the browser has ever been opened, and the resulting URL has no root segment, so the open fails. I want the fallback to use the first entry of FileSystemRegistry.listRoots(). That is the only root I can pick without asking the user. After writing, saveFile calls currentFolder.reload() with no check, and in the same situation currentFolder is probably null, so the reload needs a null guard.

Next is the overwrite confirmation. saveFile already says the confirm command carries the same content, so a second call with false overwrites. The chat side gets its own handler for id 119 in FileContent. In the browser's command handler, though, everything first goes through getSelectedItem, and a confirm that arrives there would hit that path. I'll handle 119 at the very top, before any node is looked up, and call saveFile(cmd, false).

The details form has a plain bug. It adds text fields 413 and 324, then looks up item 379 to set flag 32. That id is not one of the fields just added, so the lookup probably returns null and building the form throws. The lookup should use 324. The form's confirm reaches the handler as id 46, and today nothing handles it. I'll read label 413 from cmd.screen and reject a name that App.isReservedName flags or that isPlainFileName refuses, showing error 1136 on the form. Otherwise I open the node's path read-write, rename, close the connection, go back with App.showPrevious and reload the folder. This check has to run before the folder/file branch, because the selected node is still the one being renamed.

Rename and delete need to be reachable from the menu. I'll create two Command3 instances when rootScreen is first built: cmdRename with string 25, which is the same title the details form uses, and cmdDelete with 1250. They get added beside cmdSave on file rows. refreshMenu already removes cmdSave, BACK and cmdSend at its start, so the two new commands have to be removed there as well, or they will pile up. BACK is removed at the start of refreshMenu but never added back. I'll add it before the early return on a null node, so every state with data keeps a way out. I'll also call refreshMenu when navigateTo sets up mode 3, since nothing else builds the menu in that mode.

The remaining gaps are smaller. Fire (9) and Open (41) on a file should do the same as id 90, so they share that case. Send is restricted to category 21, but the transfer does not depend on the category, so it only needs MXit.canSendImages. When a folder is re-entered, the code only calls currentConnection.list() and throws the result away. I'll reload currentFolder instead, because its files may have changed. I still need to confirm that currentFolder is always set on that branch.

Tests should cover saving from a chat with no folder opened, checking that the file lands under the first root without an exception. They should also check that confirming an overwrite really writes the file. The details form must open without error, and renaming must refuse reserved or non-plain names while accepting valid ones and refreshing the list. Repeated refreshMenu calls must leave exactly one rename, delete and Back, and a file outside category 21 must offer Send.